Every "Random item from list" print in the project goes through a helper called `android.support.v4.media.a_2.A`. That name tells a reader nothing. Someone reading any of these call sites has to open the helper to learn that it takes a `StringBuilder` prefix, the chosen item and `System.out`, and prints the result. The helper should have a descriptive class and method name, and every caller should use it, so the print lines explain themselves. The printed output and the order of the shuffle, pick and print calls must not change.

In this class several methods build a list and shuffle it through `ListUtils`. Some use a plain `new Random()`, and others use a `Random` returned by helpers such as `addAndRandom`, `addPairAndRandom` or `addTripleAndRandom`. Each method then picks an item with `ListUtils.randomItem` and passes `new StringBuilder("Random item from list: ")`, the chosen string and `System.out` to `android.support.v4.media.a_2.A`. The argument shape suggests the helper appends the item to the builder and prints it. Only the name `a_2.A` is unclear. The call works; it is just hard to read.

I could inline each call as a `System.out.println` of the concatenated string. That would spread the formatting logic across many files, though. It would also risk small differences in behaviour if the helper does anything beyond appending and printing, which I still need to confirm. Keeping one shared helper and renaming it to `StringBuilderHelper.appendAndPrint` is the smaller change. It keeps a single point of behaviour and makes every call site read as what it does. The package `android.support.v4.media` stays as it is, so only the simple names change.

Here every use is fully qualified, so each site only needs the new qualified name. Other files use the helper too. One imports `a_2` directly and calls `a_2.A`, so its import line has to change along with the call. Another passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form, which makes no difference to the signature. The helper class itself has to be renamed, with its method renamed to `appendAndPrint` and the parameter order kept as builder, string, print stream. After that I should search the whole project for any remaining `a_2` references, including reflection, string lookups or keep rules that might name the old class. Any leftover would break the build or fail at runtime.

The surrounding code must stay exactly as it is. The shuffle still runs before the pick. Methods that throw `new Exception("Failed")` after printing must still print first. The empty loops and the later calculation prints stay in place. Only the helper reference changes, and the argument expressions are evaluated in the same order.

A test should capture `System.out` around one of these methods. It should check that exactly one line starting with "Random item from list: " is printed and that the item after the prefix is a member of the list after the shuffle. That includes words added by `addAndRandom`-style helpers, such as "quench". A direct unit test of `appendAndPrint` should pin down the exact output for a known builder and item, so the renamed helper is known to behave as before.